The product string sent to Adobe analytics can report prices such as 19.99 as long binary-rounding artefacts like 19.9899997711181640625. Prices should be reported as exact two-decimal amounts derived from the item's total in cents, so analytics revenue figures match the basket.

In createAdobeProductParam, the price comes from getItemTotalCents() divided by 100f and wrapped in new BigDecimal. The float division already loses precision, because most cent values have no exact binary float form. The BigDecimal constructor then keeps every digit of that inexact value. A value like 250 happens to come out clean, which is probably why the existing comment promises "2.5". Most other amounts, such as 1999, do not.

I want to build the BigDecimal straight from the integer cents and shift the decimal point left by two. That is exact, needs no rounding mode, and always gives a scale of 2. Using BigDecimal.valueOf on a double, or calling setScale after the division, would still route the value through a float or double, so I prefer the integer path. One visible change is that 250 will now print as "2.50" instead of "2.5", and I'll update the comment to say so. I still need to check that the analytics side accepts the trailing zero and that the price is formatted with its plain string form. A test should cover 1999 giving "19.99", 250 giving "2.50", 5 giving "0.05", and 0 giving "0.00".